The global app object exposes the signed-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that needs the user or their API token calls it. I want one clearly named accessor for the current user, used consistently across all activities.

Today `PersonalInfoActivity` reaches the signed-in user through `mGblApp.getUser_2()` in three places. `onCreate` uses it to check `isLogined()`, `downloadPersonalData` uses it to build the token query for the personal-data view URL, and `saveHandle` uses it to start the update request string. The same call is spread through `BaseActivity.login()` and the job-save URLs, the skills, education, employment, qualification, resume-request, password, application-history and picture-upload screens. The `_2` suffix is unclear, and a reader cannot tell from it that it means "the user who is logged in now". I am renaming the accessor to `getCurrentUser()` rather than adding an alias beside it. Two names for the same thing would leave the unclear one in use.

Because the rename touches the global app class, every caller has to move in the same step or the build breaks. That includes a comment in `ApplicationHistoryActivity` that names the method, and probably files I still need to check. Behaviour should not change at all. The URLs, token handling and login check stay exactly as they are. A successful compile plus a check that no `getUser_2` references remain pins this down. A smoke test that a logged-in user's token still appears in the personal-data request would confirm it too.